On the finish panel, and on the summary and user input panels, closing the wizard window is not handled by the panel as intended. The panel's show and hide handling never seems to run. These panels should take over window-close handling while they are visible and give it back when hidden.

FinishUserInputPanelBellanoSwingImpl declares that it implements ComponentListener, and its class comment says that while the panel is shown this view, not the wizard UI, handles the frame's window-close events. That swap probably lives in componentShown and componentHidden. But initialize never registers the panel as a component listener on itself, so those callbacks never fire. The wizard UI keeps handling window close. The fix is to call addComponentListener(this) at the end of initialize, after the existing loop, so registration happens once whatever that loop finds. The class also claims ActionListener, which it probably no longer needs, so I'll drop that and its import.

The same gap exists elsewhere. SummaryPanelBellanoSwingImpl and UserInputPanelBellanoSwingImpl need to implement ComponentListener and register themselves in their own setup code. UserInputPanelBellanoSwingImpl also needs its Spacing import to point at com.installshield.wizard.awt.

A test should pin down the behaviour across panel changes. Closing the window while each panel is visible should reach the panel's handler. Moving to another panel should return window-close handling to the wizard UI.